The article list screen no longer lines up with the shared code it depends on. The pager adapter, base presenter and progress helper now live in consolidated packages that other screens already import, and the event callback on the shared base activity is now called handleEvent rather than onTagged. The shared list handler also reaches into this activity by fixed field names for the pager adapter, the book to open and the current page, and this activity does not provide them. The screen should build and behave as before, with its existing fields and event handling unchanged.

Right now this activity imports TabPagerAdapter, BasePresenter and ProgressHelper from packages the rest of the app is moving off. The same move shows up in the password, words module, listen, feedback and word-classify screens, which all switch to some of pager, mvp and progress. It also overrides onTagged, while ArticleDetailsActivity now overrides handleEvent for the same TaggedValue callback. Leaving onTagged probably means the @Override no longer matches anything and the code-1 branch, which reloads levels and fetches the day clock-in list, is never called. So the fix for those parts is to repoint the three imports and rename the override to handleEvent, keeping its body as it is.

The other gap is the list handler. It expects public fields named pagerAdapter, bookId and currentPosition, while this activity calls them levelAdapter, itemId and selectedPosition. I could rename the existing fields, but other code probably still reads levelAdapter, itemId and selectedPosition, and the PointsGoodsListener change (goodsId to itemId) shows callers are being aligned to shared names rather than having fields renamed beneath them. So I keep the old fields and add the new ones alongside. pagerAdapter gets the same instance as levelAdapter right after it is created. bookId copies itemId straight after the intent read. currentPosition starts at -1, matching selectedPosition.

The catch is that these are copies, not aliases. bookId is set once from itemId, and pagerAdapter is the same object only because it is assigned after construction. If anything later reassigns itemId, levelAdapter or selectedPosition, the handler would see stale values. I still need to check the handler for writes to currentPosition and the activity for reads of selectedPosition. A test should check three things: that after creation pagerAdapter is the same instance as levelAdapter, that bookId equals the intent's itemId (0 when it is missing), and that a TaggedValue with code 1 passed to handleEvent still triggers the reload while other codes do nothing.